Push notifications can crash the messaging service. This happens when a data payload has no "url" entry, and also when the notification's image fails to download. Either way the user gets no notification. The notification should still be shown, without the link or without the large icon.

In onMessageReceived, whenever the data map is non-empty I pass remoteMessage.data["url"] straight to Uri.parse. A payload that carries other keys but no "url" hands it a null, which throws, and the notification is never built. The fix is to set intent.data only when the value exists, so the intent still opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I keep the isNotEmpty check as it is.

The large icon has the same weakness. The blocking Glide get() throws if the image URL is unreachable, times out or fails to decode. I could catch specific exceptions, but get() can fail in several ways. Wrapping the call in runCatching and using getOrNull is simpler. setLargeIcon then receives null and the notification just lacks the icon. Tests should cover three payloads: data without "url", a bad imageUrl, and a normal payload, which should still get both the link and the icon.